Merchants can open the redeem code shop from the workbench, buy a pack of codes with their balance, copy a single code, and export all unused codes. None of this is checked end to end, so a regression in the purchase flow, the balance charge, the copy-to-clipboard marking, or the export download could go unnoticed. We want a journey test for it, numbered J101 alongside the other merchant journeys. It should confirm the order succeeds, the unused count and balance update, the copied code lands on the clipboard and is flagged, and the export starts the expected download.

The merchant journey tests drive the app through helpers such as `workbench()`, `app.tap`, `toast()`, `tapIn` and `pause()`, and they check results against the fake server's rows through `server.row`. The redeem code feature has no journey yet. My plan is to tap "兑换码" on the workbench and land in RedeemCodeShopActivity. From there I tap "pay", choose "50张装", submit, pay with the balance option `r_pay_ye`, pause, and confirm with `tv_post`. After that I expect the toast "下单成功" and a move to RedeemCodeListActivity. The fixture data should then show "未使用(52)" and the merchant's balance in `users` row 2 should read "4600.00". These numbers depend on seed data I still need to check against the fixtures, because the assertions are only as good as those numbers.

For copying, I take the newest code, row 53 of `redeem_codes`, which the list probably shows first. I tap "复制兑换码" inside the item whose text is "兑换码：" plus its code. Then I check that `is_copy` becomes 1 on the server and that the system clipboard's primary clip holds that code. Reading the real ClipboardManager is a better check than inspecting some app-side state, because it proves what the user would actually paste.

Export is the awkward part. The `load` action probably checks for storage permission, and on newer SDKs it probably also checks all-files access, before it hands the job to DownloadManager. Robolectric grants nothing by default. So I grant WRITE_EXTERNAL_STORAGE through the application shadow, add an external dir with ShadowEnvironment, and set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the AppOpsManager shadow for the app's uid and package. This simulates the user allowing access in settings, which is simpler than driving the settings screen. I still need to confirm which of these checks the export code really performs. If it asks for access a different way, the tap will just open a prompt and the download assertion will fail, and that failure tells me something useful.

To assert the download, I take the last request from the ShadowDownloadManager and check that its URI ends with "exchange.exchange_goods/downloadCode?type=0". I check the suffix rather than the full URL so the test does not depend on the host. This needs new imports for AppOpsManager, DownloadManager, ClipboardManager, Context and ShadowEnvironment. The fake server also has to answer the purchase and copy calls, so its handlers may need a look if they do not exist yet.